When someone tries to enter a room whose anchor is not live, the app should open the live recommendations screen instead of a dead room. That screen should name the offline anchor, offer a follow button that goes away once tapped, and list rooms that are live right now. Tapping one of those should take the user straight into that live room and close the recommendations screen, so pressing back doesn't land on it again. This path has no test today. The list it depends on has to be loadable page by page, and the screen must work end to end against the stub server.

In LiveRoomTest, the existing cases drive RoomJoiner.enterLiveRoom from a hall entry and check where the user lands, for example JoinVoiceRoomActivity with a channel token built from anchor and me. Nothing covers the case where the anchor has dropped out of the stub server's live set. The app is supposed to route that case to LiveRecommendActivity. That screen needs a paged list of live rooms. The home API offers only unpaged hall lists, so it needs a paged call, lobbyAttention, and a response type carrying retArr plus pageIndex, pageSize and totals, which it exposes through PageInfo. The stub server probably needs a handler for that endpoint as well, and I still need to check that. The recommend-style grid setup in RecommendFragment configures the item animator and reads the span index through calls whose names are unclear. I'll switch those to setSupportsChangeAnimations, setChangeDuration and getSpanIndex so the code says what it does.

The test should follow the path a user takes. It opens room 1, removes anchor from the live set, makes peer live with roomId peer and liveType 1, and enters hall(1). Then it asserts that followRoom() is a LiveRecommendActivity. Loading, following and list fetching are all asynchronous, so the name, follow-result and list checks wait with runUntil rather than asserting at once. The checks are: tvName reads "用户" plus anchor; tvFollow starts VISIBLE and becomes GONE after a tap; the recyclerView adapter ends up with exactly one item. One is right because peer is the only live user.

Tapping that row through StandIns.row must land in a room whose tvAnchorName is "用户" plus peer. This shows the tap enters the selected live room, not the offline one. Finally, the recommend activity must be finishing, which pins down that leaving the screen for a room removes it from the back stack.